The share dialog code no longer lines up with the shared helpers the rest of the app is moving to. It imports the toast utility from an old package, and it reaches the application context through an accessor the holder no longer provides. The file should compile against the consolidated helpers and behave exactly as before.

Today ShareDialog imports ToastUtils2 from app.toast. It gets the Application from AppContextHolder.application() in two places. One is when it builds the IWXAPI with WXAPIFactory.createWXAPI and AppConfig2.wxAppId. The other is when it decodes R.drawable.icon_app_logo for the thumbnail. Other callers are settling on toast.ToastUtils2 and on the getter-style AppContextHolder methods, getApplication() and getContext(). The old import and accessor probably no longer resolve once those callers are switched over.

I'll keep this fix to the same two things. I'll point the import at toast.ToastUtils2 and swap both application() calls for getApplication(). The AppContextHolder import from app.dialog already matches what the other files use, so it stays as it is. I'll keep getApplication() and not move to getContext(), because the WeChat factory and the resources lookup receive the application object here and that shouldn't change. Behaviour stays the same: the same app id registration, and the same thumbnail compression loop and quality steps. The check is mostly that it compiles, plus a quick manual share to confirm the thumbnail still loads.